The lookup screens for flanges and anti-explosion data leak resources. Each query leaves its cursor open, the encrypted database opened when a screen starts is never closed, and the stream behind each drawing image is left open. After repeated searches or many visits to a screen, this can cause warnings or failures. Every screen should release what it opened once it no longer needs it.

Right now FlangeActivity opens `database` in onCreate and never closes it. Each of its search click handlers runs a query, walks the cursor inside the non-null branch, shows results or the "无查询结果" toast, and leaves the cursor open. The image helper opens a raw resource stream with openRawResource, builds a BitmapDrawable from it, and drops the stream without closing it. So every search, image load and activity instance holds something until the garbage collector reclaims it.

For the cursors, I'll close each one at the end of its non-null branch, after the loop and any toasts, because that is where the handler finishes with it. A null cursor has nothing to close. For the database, I'll override onDestroy, close `database`, then call super; closing it earlier would break later searches on the same screen. The stream is closed right after the drawable is decoded. IOException from close is ignored, since the image is already set. AntiexActivity has the same onCreate/cursor pattern and gets the same treatment. Other activities probably follow the same pattern and still need a look. A test should check that cursors are closed after a search, and that the database closes when the activity is destroyed but not before.